The pause fragments, including ExercisePauseFragment4, call members with short unclear names such as F(), Z(), T().o(), i(), h(), and override methods named U0(), b1() and c1(). A reader cannot tell which context, resources, fragment manager or lifecycle hooks these stand for. It is also unclear whether the code builds against the public Fragment API and whether the lifecycle handling ever runs. I want these fragments written against the standard, documented AndroidX Fragment and GIF-view methods, with pause, resume and navigation behaving exactly as they do now, so the code is readable and maintainable.

ExercisePauseFragment4 shows a rest countdown between exercises. It tints a header icon, shows an info button that opens DetailActCls, and reads the "voz" and "pito" preferences to decide on speech and the alert sound. It plays a GIF that is stopped and started around pauses. Today every framework call goes through an unclear short name. F() is passed wherever a Context is expected: ContextCompat.getColor, the Intent constructor, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() is used to fetch strings, so it plays the role of resources. T().o() returns a FragmentTransaction, on which n(...) and f() are called. The GIF view has i() used where it should stop and h() where it should resume.

The root problem is that these names say nothing, and they probably do not match the AndroidX API the project compiles against. That makes the @Override methods U0, b1 and c1 especially worrying. Their bodies make the intent clear. U0 stops the GIF and sets isPaused, which is the onPause behaviour the comment describes. b1 only restarts the GIF, matching onStart. c1 stops the GIF, matching onStop. If those names are not real Fragment methods, the fragment either fails to build or never hooks into its lifecycle. I read each call site by its role and map it to the standard name: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), and onPause/onStart/onStop. On the GIF view I use stopAnimation() and startAnimation().

I could add small private helper wrappers that keep the short names and forward to the real API, which would touch fewer lines. That keeps the opacity that is the actual complaint, so I rename at every call site instead. For the fragment manager I choose getParentFragmentManager() over the deprecated getFragmentManager(), since this fragment replaces content_main inside its host. I keep a plain commit() to match what the call appears to do now. I do not switch to commitAllowingStateLoss or add back-stack handling, because that would change behaviour.

Edge cases are mostly about context. getContext() returns null once the fragment is detached, and several uses run from click listeners or timer callbacks, such as AlertSound.playAlert on finish. Pause clicks and onPause set isPaused, so the timer should cancel itself on its next tick. A tick that is already in flight could still fire after detachment, and I should check whether the GIF view class really exposes stopAnimation and startAnimation with the semantics I assume. The lifecycle split stays as the comments say. onPause marks the countdown paused, onStart resumes only the GIF, and only continuar clears both isPaused and the stop flag to restart the timer.

The same pattern appears in the sibling pause fragments. ExercisePauseB and ExercisePauseC use F(), Z(), gifView.i() and gifView.h() in the same roles, and ExercisePauseFragment6 uses F() and imageView.i() the same way, so they get the same mapping for consistency. There are probably further fragments with identical code that need the same pass. I still need to check whether any of them override lifecycle methods under the unclear names too.

A test should pin down the behaviour rather than the names. Driving the fragment through pause and start with a fragment scenario should show the animation stopping and isPaused set on pause, and the GIF restarting on start without the countdown resuming. The continuar click should resume both. When the timer finishes, openFragment should leave the new fragment in R.id.content_main. With "voz" enabled, the pause and continue clicks should speak the sn_pause and sn_weiter strings.